The test rule class that launches the app for instrumented/JVM tests does not compile. A couple of methods are missing their closing braces, so the brace structure is broken and the whole test suite is blocked. It needs to build again, with unchanged behaviour.

In the method that writes the CCM settings through AppAPI's crmSettings inside runBlocking, the runBlocking block is never closed. The following return launch() therefore lands inside the coroutine lambda, and the method body is never closed either. The documented MSPOS method runs into the same trouble: after it sets the selected CRM type and the acquiring settings model on SharedPreferencesHelper, its body has no closing brace, so the companion object ends up nested inside it. The compiler cannot make sense of either, and the next declaration gets pulled into the wrong scope.

The fix is to close the runBlocking block before return launch(), so the settings are written synchronously and launch() runs afterwards from the method itself. Then I close that method, and close the MSPOS method before the companion object, adding blank lines to separate them. Moving launch inside runBlocking would change return semantics, so I won't do that. Nothing else needs to change. The check that matters is that the module compiles and that existing tests using both launch paths still pass.